The skin hooks that SecretElixirDecoratorHTML5 overrides no longer line up with the hook names on PassThroughSkin, the base class it extends. Each override is marked @Override, so the class stops compiling. If the annotation were dropped, the Secret Elixir HTML5 adjustments would silently stop applying: the footer and clock layout, the reel-spin caption sound, the console slot row, the red/black gamble tweaks and the paytable styling. The skin's overrides need to match the base skin's current hook names so this game looks and sounds as it did before.

The class currently overrides five descriptively named hooks: decorateMainContainer, decorateCaption, decorateInfoPanel, decorateGamble and decoratePaytable. The sibling decorators that extend PassThroughSkin are moving to short hook names. SizzlingHotDecoratorThinClient, MysticSecretsDecoratorHTML5 and FruitsAndRoyalsDecorator all make this move, so the base class hooks have probably been renamed too. Because every method here carries @Override, the old names now fail to compile. The fix is to rename the overrides and leave their bodies alone. The 735 y positions, the caption audio item with 22.0 and 19200.0, and the instanceof guards for GambleRedBlackDescriptor and PaytableDescriptor should not change.

The container, caption and info-panel hooks all become a. Their parameter types differ (ContainerDescriptor, SymbolHighlightCaption, InfoPanelBuilder), so overloading keeps them distinct. The gamble and paytable hooks both take a Descriptor2 and a HandlerChain, so they cannot share a name. They become g and k, matching MysticSecretsDecoratorHTML5.

The short names are not uniform across the siblings, so the mapping needs care. FruitsAndRoyalsDecorator overrides b for its InfoPanelBuilder hook, while Sizzling Hot and Mystic Secrets use a. FruitsAndRoyalsDecorator also uses g for the gamble card and h for the gamble itself. I still need to check the PassThroughSkin signatures to confirm which of g or h is the hook decorateGamble used to be, and that a is the right InfoPanelBuilder hook for this skin. The compiler catches a name that does not exist. It does not catch a hook that exists under the wrong name and gets silently overridden.

A test should build the skin through the handler chain and check that each decoration still takes effect. The caption should gain the reel-spin audio item, the two console slots should sit at y 735, a PaytableDescriptor should get restyled, and a gamble descriptor that is not red/black should come back unchanged.